The adapter behind the school info screen's expandable section list is called mExampleAdapter. The name reads like leftover sample code and says nothing about what the class does. It should get a name that describes its role, with no change in behaviour.

SchoolInfoActivity keeps a field named expandableListAdapter of type mExampleAdapter. It builds the adapter with `this`, calls setData(items) and hands it to lvList, the AnimatedExpandableListView. The adapter class extends ExpandableAdapterBase and keeps a reference back to the activity. Its doc comment already calls it the adapter for the school sections. The class name is the only thing that looks like a placeholder, and a lowercase-leading class name is easy to confuse with a field.

I'll rename the class to SchoolSectionAdapter, along with its constructor, and update the field type and the constructor call in the activity. I'm keeping the field name because it already describes the field well. The class stays package-private and keeps the same constructor signature, so nothing else about its access changes. Any other references to mExampleAdapter in the project still need checking. No behaviour changes, so a clean compile and a quick check that the sections still expand should be enough. The setData-before-counts requirement stays as it is.